The fee list for travel expenses still calls the decimal-formatting helper on the general-purpose CommonUtils class. Number formatting is moving into its own utility across the app, so this adapter must follow suit. It should keep compiling and show fees exactly as it does today.

Today the adapter treats a fee as present only when it is non-empty and CommonUtils.formatDecimal of its double value is not "0.00". A present fee is shown through new BigDecimal(fee).setScale(2) plus the yuan suffix. Zero and empty fees fall into the greyed "0.00" branch. Formatting helpers are being moved out of CommonUtils into DecimalUtils, and AssociatedOrderAdapter and the expenses activity switch over too. So the right fix is to call DecimalUtils.formatDecimal here. Keeping a call to the old location would break once the helper goes away. I should check that DecimalUtils.formatDecimal rounds to two decimals the same way, so the zero test still works. I also need to look at whether the CommonUtils import is still used in this file.

The edge cases stay as they are. Double.valueOf still throws on text that is not a number. setScale(2) with no rounding mode still throws when the fee has more than two decimals. A test should confirm that "0" and an empty fee give the greyed "0.00", that "8" shows "8.00", and that a small value such as "0.004", which formats to "0.00", is still treated as zero.